The remembered state passed to CommonUi.ExpandableItem has an opaque class name, qh4. Readers of the UI code cannot tell what it holds or does. It should have a descriptive name that makes clear it wraps a subcompose layout state, without changing behaviour.

Today ExpandableItem's caller remembers a new qh4 built from AppSupport.L and passes it on as the first parameter. The comment there explains the dirty << 3 & 0x3f0 shift. The class itself wraps a SubcomposeLayoutState and holds three Function2 setters: root, composition context and measure policy. So the name ComposeSubcomposeLayoutState says what it is. I rename the class and its constructor, plus the cast inside its own setRoot lambda. Renaming only the type leaves the remember and cast logic, the slot shifting and the restart path exactly as they are.

The type is referenced elsewhere, so every site has to move together. That includes the restart dispatcher b42, which casts to it in case 9, and z34, which calls forceRecomposeChildren$ui_release in kind 10. A search for any remaining qh4 references is still needed. Nothing here changes at runtime, so a compile plus the existing expandable-item UI check is enough to confirm it.